Every screen that opens the series detail view passes a bare 0, 1 or 2 to say whether the item is a series, a season or an episode. Readers have to guess which number means what, and comments repeat the mapping. The calls should state the item type by name.

At present the splash screen's deep-link switch calls SerieDetailActivity.startSerieDetailFragment with 0 for "serie", 1 for "season" and 2 for "episode". The comment above the "serie" call explains that the cases differ only in that third argument. The same pattern repeats in the pincode flow, the home and search fragments, the collection list and the recommendation card listener. Nothing at the call site ties a number to a meaning, so a wrong value would compile silently and send the user to the wrong level.

I am adding named constants on SerieDetailActivity (ITEM_TYPE_SERIE, ITEM_TYPE_SEASON, ITEM_TYPE_EPISODE) and using them everywhere. An enum would be stricter, but it would force a change to the method signature and to however the value travels through the intent. Those parts I still need to check before touching them. The constants must keep the values 0, 1 and 2, so behaviour stays identical and the comments only need rewording. A test should confirm that each deep-link type still opens the matching view level.